The view-binding classes look up views through a project-local ViewLookup helper, and they read IDs from R.ViewIds. The helper lives under different packages and method names from one class to the next. The binding classes should use the standard AndroidX view-binding lookup and the usual R.id resource IDs, so they are consistent and match what the toolchain expects.

Today this binding finds its single required TextView by calling ViewLookup.findChildViewById, imported from views, with R.ViewIds.osdr_order_statues_unavailable. If the view is null, the lookup breaks out of the missingId block so that ID can be named in the error. Across the binding classes the helper is inconsistent. Some import views.ViewLookup and others import viewutil.ViewLookup. Some call findChildViewById and others call findChildView. The ID container is also spelled R.ViewIds instead of R.id. I'd rather move everything onto androidx.viewbinding.ViewBindings.findChildViewById and R.id than keep normalizing a custom helper, because the AndroidX call is the one with the right semantics and there is nothing left to maintain.

The control flow stays the same: the same ID goes into id before the lookup, and there is the same null check and break. The ID name keeps its odd spelling, "statues", because it has to match the layout resource. Every other binding class needs the same import and ID swap, and the viewbinding dependency probably has to be on the classpath. A test should check that binding a layout without the view still fails and names this ID.